The order detail screen matches the order-detail request to its reply using a bare literal request code of 1. Several other screens that dispatch replies in dataBack do the same with 1 to 5. These magic numbers are easy to mistype and hard to search for. The codes should come from one shared, named definition so each call and its reply handler clearly agree.

Right now OrderDetailActivity calls orderDetail with request code 1, and dataBack accepts the result only when requestCode equals 1. The comment next to the call says that 1 is what dataBack looks for. Nothing ties the two places together except the same literal. Other screens work the same way: OrderManageActivity, ProductTypeActivity and ProductAddActivity use literals from 1 up to 5. I want the named constants in RequestCode, which the new import expects under the constant package, with requestOne through requestFive.

The switch in ProductTypeActivity uses these values as case labels. That means the constants have to be compile-time constants, such as static final int, and not values worked out at run time. Their numbers also need to stay the same as the literals they replace, so no dispatch changes. In this file the change is just the import, the call argument, the comparison and the comment. A test should confirm that the order-detail reply is still parsed when it arrives with the same code the request used.